The core test class leaves several everyday behaviours of the com.lib toolkit unchecked. Nothing guards JPEG metadata handling on pictures with unusual segments or truncated scans, or the closing of files afterwards. The same gap covers Exif reading on pictures without Exif, number formatting of very large or tiny values, line spacing in the multi-line text drawers, app-data file creation, the free-memory figure, and image downloads that get an error status or a cut-off body. I want these behaviours pinned by tests so a regression in any of them shows up at once.

The existing tests round-trip a CaptureInfo through a JPEG and check that deleting the data block restores the plain length. They never read the block back into a fresh object with resolveInfoFromJPGFile. They also never try saving to a path that does not exist. I extend that test: resolve into a new CaptureInfo from the same path and compare builddingNo, then point ci.path at a missing file and expect saveToJPGFile to return false. That pins both the read path and the failure result.

JpgDataAdder gets its own test, because a real encoder's output is too tidy to exercise segment walking. I write a small JPEG with ImageIO, find the start-of-scan marker, and splice a comment segment in front of it. The adder then has to skip a segment it has no case for by reading its length. setText followed by getText must return the same Chinese text. To catch leaked handles I count the entries under /proc/self/fd before and after. That is crude and Linux-only, but it needs no hooks in the class. After that I overwrite the file with a scan cut one byte short of its end marker and call getData. The test timeout of 20000 is what fails it if the search never stops, so there is no assertion on the return value.

For PictureInfoGotter, a JPEG straight from ImageIO has no Exif directories, yet fileSize must still equal the file length. I then write a focal length of 4/1 and a shutter speed of 7/1 through ExifInterface and expect focus_distance to be 4. With distinct values, reading the wrong tag cannot pass by accident. The StringToolkit checks use values that Java would print in exponent form: 1e7 bytes should read "10000000B", 1000 bytes in MB "0MB", 12345678.9 plainly, and 0.0005 as "0" or "0.0" at one decimal place.

The text drawers need real font metrics, so that test runs under GraphicsMode NATIVE. I subclass Canvas and override drawText to record only the y values. Then I draw "a\n\na" with both GraphicsToolkit and GeneralToolkit into the same canvas. The blank middle line means the first and last y values each drawer records should differ by two pitches. I take the pitch as the descent minus the top plus 2. Before relying on that, I still need to check that both drawers really use this formula. With a zero-width rect, breakText on "ab" must still yield one line per character rather than loop or return nothing. The shared vector keeps its size at 2 after the second call, so each drawer should clear it first. That also needs checking.

For createFileInAppDataDir I use a dot-prefixed name to cover hidden files. The first call must create the file; I then write one byte, and a second call with the truncate flag must leave it at length 0. For getAvalibleMemorySize I set MemoryInfo through the Robolectric shadow, with availMem 800 and threshold 100, and a factor of 0.5. The expected result is 400, which the threshold could not produce.

Downloads go against a local HttpServer with two routes. One answers 404 with a short body. The other promises 1000 bytes but sends 10 and closes. For each route ImageDownloadTask must report false within ten seconds and leave no file behind, so that a later attempt fetches the image again. The server is stopped in a finally block so a failure does not leave the port bound.